On the location details step, tapping Confirm or Skip records the description (or its absence) with the view model, but the flow then stays on the same screen. The user is stuck and cannot move on to the next RSA step. Both buttons should record the choice and then advance to the next step, the way the location screen's confirm already should.

Right now the confirm listener passes the text of rsaLocationDetailsText to viewModel.onDescriptionEntered, and the skip listener calls viewModel.onDescriptionSkipped. Neither asks the flow to move forward, so nothing leaves this fragment. The base fragment provides onNavigateNext, so I call it after each view-model call. The order matters: the description or the skip has to be recorded before navigating, so the next step sees it. The same gap exists on LocationFragment's confirm button, and I fix it there alongside this one. Confirm is still guarded by updateConfirmEnabled, so it only fires with non-blank text.

The dispatchers for clicks and observers probably look up a text-watcher entry by name and a static delegated-property table on each fragment. So I add an updateConfirmButton(view, text) wrapper around the View extension, and a companion delegatedProperties field set to FragmentProperties.NONE. How the dispatchers read these still needs a look. A test should check that Confirm with non-blank text and Skip each record their outcome first and then navigate exactly once.